The list chooser screen builds its layout from helpers with unclear short names for sizing modifiers, text and the background colour, such as `t1_2.i`, `t1_2.r`, `t1_2.c`, `a9_2.c` and `a1.v_2.d`. A reader cannot tell which dimension each call sets or what colour the screen uses without tracing them. Other widgets share the same problem. These calls should be written with the standard Compose layout, text and colour APIs so the code explains itself and is easier to maintain. What renders must stay the same: every size, padding, alignment, text style, test tag and the white background.

In `ListChooserUi` the outer surface takes its background from `a1.v_2.d`. The create button's modifier is `t1_2.i` applied over `SizeKt.fillMaxWidth`, and each row starts from `t1_2.r` before padding. The list image box uses `t1_2.c` with the same dimension resource twice. The name and total count are drawn by `a9_2.c`, with a spacer in between that is sized by `t1_2.i`. All of these work, but none of the names says what it does. That is the whole problem. Behaviour is fine, readability is not, and nearby code already mixes in `SizeKt.fillMaxSize`, `PaddingKt.padding` and `TestTagKt.testTag`.

The fix is to map each unclear call to the Compose API it stands for. `t1_2.i` takes one dimension and gives height, so it becomes `SizeKt.height`. `t1_2.r` becomes `SizeKt.wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `unbounded` set to false. I spell those out because this Java call site cannot rely on Kotlin defaults. `t1_2.c` with a width and a height becomes `SizeKt.defaultMinSize`. `a9_2.c` becomes `TextKt.Text`. `a1.v_2.d` becomes `Color.Companion.getWhite()`.

I considered keeping `t1_2` and `a9_2` and only adding comments. That leaves a layer of indirection that hides what is meant, and comments drift. Wrapping them in new project helpers would just rename the same mystery. Calling the library directly is clearer and matches the style the file already uses elsewhere.

The detail that matters is argument order. `TextKt.Text` has to receive exactly the same positional arguments: the nulls and zeros, the typography style, the composer, and the `$changed` and `$default` masks (0, 0, 32766). If I reorder anything, the defaults mask stops matching the slots. The two `dimensionResource` arguments to `defaultMinSize` stay in place, so both the min width and the min height come from resource 2131099871. The create button keeps its `"create_new_list"` test tag, and the rows keep `ListChooserSemantics.INSTANCE`.

The imports need tidying in the same pass. I add `Color` and `TextKt` and drop `f0.a9_2` and `w.t1_2`, since nothing in this class uses them afterwards. `f0.a2_2`, `f0.a7_2`, `f0.t5_2`, `f0.y0_2` and `f0.h1_2.t` are still used, and I leave them for now. The same helpers appear in other widgets as well:
- `ActionButtonKt` uses `t1_2.h`, `t1_2.r` and `a9_2.c`.
- `OptionRowKt` uses `t1_2.s`, `t1_2.i` and `t1_2.p`.
- `ErrorRetryMessage` uses `t1_2.f`.

These map to `fillMaxWidth`, `wrapContentSize` with center alignment, `width` and `fillMaxSize`, the fill and wrap calls with explicit fraction or alignment arguments. I should convert them together so the helpers are treated consistently across the project. Whether `t1_2` and `a9_2` can then be deleted needs a project-wide look, because other callers probably remain.

For tests, the goal is to prove nothing moved. A UI test should find `"create_new_list"` and assert that it fills the width and has the height from dimension 2131099873. It should also check that a row shows both the list name and its total count. A layout or screenshot check of the rows, the image minimum size, the spacer height and the white background would show whether any of the substitutions quietly changed a size or alignment. The same checks belong on the action button, the option row and the error-retry screen.